The insurance search screen is fragile. If one search request fails, live search stops working for the rest of the screen's life, and the error has nowhere to go. Results from an older query can show up after newer ones. The subscription outlives the activity. Tapping a result with no status can crash. Search should stay responsive, show only current results, and be cleaned up with the screen.

Right now the text-change chain uses flatMap into FxInsuranceManager::searchInsuranceByName. Every throttled query runs to completion, so a slow response to "ab" can arrive after the response to "abc" and mix stale rows into the list the adapter just cleared. An error from any single request also terminates the whole stream, and subscribe has only an onNext handler. So a network failure probably ends up as an unhandled error, and after that typing no longer triggers searches. The returned disposable is also dropped, so nothing disposes it when the activity goes away.

I'll switch to switchMap so each new query cancels the previous request. I'll wrap each request with onErrorResumeNext(Observable.empty()) so a failure only drops that one query's results. Catching the error in the outer chain would still kill it, which is why it goes inside. I'll add Logger::e as the error handler for anything left over, and register the subscription through the base class's addDisposable, which probably ties it to the lifecycle; that helper still needs a look. Separately, onItemClick calls info.status.equals(...). I'll flip the comparison so a null status falls through to the other branch instead of throwing. A test should cover out-of-order responses, continued searching after a failed request, and clicking an item with a null status.